In HomePageViewModel, each category title is appended to staticTitles and gifTitles by wrapping it in a throwaway one-element list and then calling addAll. This is indirect and creates an extra list per category for no reason. Each title should simply be appended directly, with the same resulting list contents and order.

Both loops over typeList do the same thing today. For every typeListBean they build a single TitleSBean or TitleBean from its name and id, wrap it with listOf, and pass that list to addAll on staticTitles or gifTitles. The effect is one appended element per category, in list order. Calling add with the bean gives exactly that result without building the temporary list, and it reads as what it means. I am leaving the rest of each loop alone. That includes the existing behaviour where a missing id throws at myApi.getPictureData or getGifData after the title has already been appended, since that ordering is unchanged.

The return value is ignored in both places, so the difference between add and addAll returning a Boolean does not matter. The surrounding map calls return unused results and could be forEach instead. That is a separate cleanup, though, and I keep this change narrow. A test should assert that, after loading, both title lists hold one entry per category with matching name and id, in the original order.